HSubGridRunner carries some dead weight. It overrides execute only to call the superclass. It keeps imports that exist only for that override and for a pointless local alias. In getCellText it copies the cell into an IPrintWidget variable just to ask for its runner. The wanted outcome is the same runtime behaviour with less noise, so the class is easier to read and maintain.

Right now HSubGridRunner overrides execute(IWidgetExecuteHelper) with a body that only calls super.execute(helper). That override adds nothing, and dropping it leaves AbstractDataGridRunner's execute in charge, exactly as before. In getCellText the method sets IPrintWidget runnerWidget = cell and then calls runnerWidget.getRunner(). Since getRunner is reached through a variable of type IPrintWidget, it is probably declared there and implemented by the cell. Calling cell.getRunner() directly should therefore resolve to the same method. The check is whether it compiles on AbstractPWGridCell. The cast to TextRunner and the call to formatOutputValue(field).toString() stay untouched. So does the handling when the value is CellValueText, which returns its value, or the field is null, which returns "".

With the override and the alias gone, the imports of IWidgetExecuteHelper and IPrintWidget have no remaining use in this file and should go too. Nothing else needs to change. Other cleanups in this pass, such as the barcode font sizing and the grid cell width helper, are separate files. This is a pure refactor, so the test is that existing horizontal sub-grid output is unchanged. In particular, text cells bound to a field should still render their formatted value, and literal text cells should return their text as before.